Reading plans can already build a schedule and record marks by hand, but nothing checks the automatic path: a user reads a plan item in the Bible window down to its end, and the item should be ticked as read without extra clicks. That should happen only when tracking applies to the current plan and layout, only once per item, and the mark must end up in the plan's saved progress so it survives a reload. Without a check, this behaviour can quietly break, and users would lose track of where they are in their plan.

The reading-plan test class covers the schedule: skipped days and which plan day lands on which date. The automatic completion flow has no coverage. In that flow, the scroll collector in the Bible text builds a highlight extent for the current item and asks the `ReadingPlanBibleScrollTracker` what to do on each paint. When the tracker reports `markCompleted`, the workspace receives an auto-completed event and writes the mark to the plan's progress. The tracker decision, the event and the saved progress are separate pieces. A test that drives all three from one item is the cheapest way to pin the behaviour down.

While reading the tracker's call site, I find the names of `onPaint` and of the extent builder's parameters long and uneven: viewport bounds, a stable-layout flag, top visible chapter and verse, and band start and end lambdas. I plan to shorten them to `visibleTop`, `visibleBottom`, `layoutStable`, `firstVisibleChapter` and `firstVisibleVerse` on `onPaint`, and `lineTopPx` and `lineBottomPx` on the extent builder. `ReadingPlanScrollCollector` then needs the matching named arguments. The new test calls `onPaint` by name with these parameters, so the test reads clearly. Any other callers of these two functions probably need the same update, and I will check.

For the test, I write a small plan module into the shared test app-data folder. Its `reading_plan` table has two days: day one is book 10 chapter 1, and day two is book 500 chapter 3, with end verse 0. Zero probably means "to the end of the chapter". I take the first item from `loadAllItems`. To make sure it starts unread, I clear its mark for the current UTC year, because progress is keyed by year. Then I give the tracker an extent whose end (chapter 1 verse 31) lies inside the visible range 0 to 900. The post-end chapter 2 is also observed below it, the layout is stable, and the current book matches the item.

The test has to pin down three edge cases. With tracking not applicable, nothing is marked. With tracking on, the first paint marks the item. A second identical paint must not mark it again, because repeated paints are normal and double marking would send duplicate events. Auto-select stays off so only the completion effect is in play.

Finally, I dispatch the auto-completed workspace event through the test graph's workspace view model. I then poll a fresh repository's `loadProgress` until the item is completed. Persistence runs asynchronously, so a single read could race it. The poll runs under a timeout, so a regression fails the test rather than hanging it. The empty string I pass to `dispatchWorkspaceUiEvent` is there only to satisfy its second parameter, and I need to confirm that an empty value is acceptable. Using a fresh repository for each read makes sure the mark really reached the file, not just an in-memory copy.